When the mediation waterfall for an ad unit runs out of line items, or fails in some other way, the loader never tells the caller. The load callback should report a failure with a no-fill error and a reason. Also, per-line-item reporting should carry the line item's own usage type instead of its priority type.

AdUnitLoader builds an anonymous waterfall listener. It forwards a successful line item to the ad event reporter and reports failed line items with ad requests. The waterfall listener interface now has onWaterfallFailed(String reason), and the async runner calls it, for example when the thread is interrupted. Without an override, the loader does not satisfy the interface. Worse, a waterfall that ends without a load would leave loadCallback hanging. So I implement onWaterfallFailed to call loadCallback.onLoadFailed(LoadError.NO_FILL, reason), which needs the LoadError import. NO_FILL seems the right category for an exhausted waterfall. An interrupt is not really no-fill, but the reason string still tells the cases apart.

In the loaded branch I also pass the usageType that the listener receives instead of lineItem.priorityType. The per-item callbacks now deliver usage type, and the failure path already reports usageType, so both paths now use the same value. A test should check that a waterfall that fails calls onLoadFailed exactly once, with NO_FILL and the given reason. It should also check that a successful load reports the usage type.